The particle spawn code in AncientDoomEntity scales its random offsets by 0.3999999985098839 rather than 0.4. That number is just a float-precision echo of 0.4 that someone has to puzzle out on every read. The nearby comments already describe the spread in terms of 0.4. The code should say 0.4 directly, with no visible change in behaviour.

Right now each of the three particles per call gets x and z offsets of (random.nextFloat() - 0.5) times 0.3999999985098839, plus 0.5. The y offset uses the same factor, times 100.0, plus 0.7 and 0.5. The comments above already give the bounds as if the factor were exactly 0.4: [x + 0.3, x + 0.7) horizontally and [y - 18.8, y + 21.2) vertically. So the literal reads as noise from a float value widened to double. Writing 0.4D makes the code match its comments. The bounds move by amounts far below anything visible, the velocities stay zero, and the particle type and count stay as they are.

I'm changing only the constant and leaving the arithmetic shape alone, including the odd * 100.0 on y, since the aim is readability and not new behaviour. The other entity classes carry the same kind of literal: 0.1999999985098839 in TheGhostOfGreedyGoldEntity, 0.5000000014901161 in GraveOfUndeadEntity, and 1.9000000000000001 in DrZomborkEntity's attribute. I'm cleaning those up together so the pattern is gone everywhere. A test could pin down the offset bounds, but a check that the spawn area looks the same in game is probably enough.